In the planet article fragment, a few names read oddly. The fragments list is declared with the fully qualified java.util.ArrayList, and the fragment transaction variable is named "transition", which suggests an animation. This is a naming cleanup to make the code read clearly, with no change in behaviour.

Right now `fragments` is typed as `java.util.ArrayList<Fragment>?`. In Kotlin the plain `ArrayList` is a typealias that resolves to that same class on the JVM, so the short name gives the identical type and reads like the rest of the codebase. Any code that assigns to or reads `fragments` keeps compiling. In the fragment-switching branch, the result of `childFragmentManager.beginTransaction()` is stored as `transition`. It is then used for `replace(R.id.planetContainer, targetFragment)` and `commitAllowingStateLoss()`. Calling it `transaction` matches what the object actually is.

Both edits are renames only. The early return when the target is already in `R.id.planetContainer`, the replace, and the state-loss-tolerant commit all stay as they are, and so does the comment about the switch possibly being lost on restore. Related files in the same cleanup get similar renames of vague names, so I keep this file to names alone. No new tests are needed. A successful compile and the existing switching behaviour are enough.